When the jobs API returns a body that isn't valid JSON for the expected type, the job detail screen never gets an error state, and the exception escapes the response callback. Also, every fetch creates a request queue that keeps running afterwards. Bad responses should surface as an error, and each queue should shut down once its request finishes.

Right now `parseJobResponse` calls `gson.fromJson` directly and posts `Resource.Success` through `liveData.k`. It runs in the Volley response callback, after the outer method has returned. The `try` around `Volley.newRequestQueue` therefore does not cover a parse failure. A malformed body leaves the LiveData without a state, and the exception is thrown from the callback. I'll wrap the parse and the success post in a try that catches `JsonParseException` and posts `Resource.Error` with the same "An unknown error occured." message used elsewhere, with null data. Catching only that exception keeps unrelated bugs from being hidden.

Separately, each call builds a new `RequestQueue` that is never stopped. Its dispatcher threads probably linger. Adding a request-finished listener that calls `queue.stop()` ends it once the single request completes. The sibling job repositories need the same two changes. A test should feed an invalid body and assert an Error resource, and feed a valid body and assert Success.